The fight job tests take a foe from the first map and use it with whatever HP it normally has. A monster with low HP can die partway through a test, so later hits or checks run against a dead foe. Every foe these tests set up should survive all the hits the tests deal.

The `ready(dx)` helper starts a new game and puts the hero idle at (88,130) facing right. It then takes a monster from the map, or a new slime once they are all killed, and places it at 88+dx on the same row. It turns off its AI, action and dodge rate, so it stands still and never dodges. It never touches the foe's HP, though. Whatever a given monster has by default decides whether a test that hits it several times still has a live target at the end. That makes the results depend on which monster happens to be picked.

I'll set both `hp` and `maxHp` to 1000 in the helper. Setting both keeps any percentage or clamp logic consistent. 1000 is probably well above any damage a test deals. I'll also update the doc comment so callers know the foe has 1000 HP. Any test that checks HP deltas should still pass, because it measures from a known starting value.